In WebAppFragment_ViewBinding.unbind(), the fragment is held in a local named `t`, which reads poorly next to the `target` field and the comments that speak of "the target". Give the local a clear name so unbind reads plainly. Behaviour must stay exactly as it is.

Right now unbind() copies this.target into a local `t`. It throws IllegalStateException("Bindings already cleared.") if that local is null, and it sets this.target to null before touching the view fields. Then it nulls imgHome, imgShare, imgRefresh, imgNext, imgPrevious, imgStore and imgGoogle through `t`. The one-letter name is cryptic beside the field and the comments that already say "the target". I'll name the local `target`. It shadows the field, but every field access already goes through `this.target`, so the meaning holds. Renaming the field instead would spread into the constructor and other parts of the class, which is more churn than a readability fix needs.

The order of steps must not change. The null check comes first, then this.target is cleared, then the fields are nulled, so a second call still fails and the fragment is let go before any later step can throw. Any later use of `t` in the method, such as the listener removal after the field clears, needs a look and must be renamed too, or it won't compile. A test should bind and unbind, check that all seven image fields are null, and check that a second unbind throws the same exception message.